When a log upload fails, the app's log file is left overwritten with cipher text. The logger keeps appending plain lines to that same file, so the log ends up mixed and unreadable. A failed upload should leave the live log exactly as the logger wrote it.

Right now uploadSingleFile in LogUploader reads the log at path, encrypts it with AesUtils and writes the result back to that same path, then uploads path to OSS. LogUpdateUtils does the same through writeEncryptedFile. Only on success is the local log later removed. On any later failure, such as the storage endpoint being unreachable, the live file holds cipher text. Because the logger keeps appending, the file mixes cipher text with new plain lines, and the uploaded file may not hold the whole cipher text either. The fix is to write the cipher text to a copy under externalCacheDir in an encrypt_log folder, keyed by fileName, create it with FileUtils.createOrExistsFile, and upload that copy. Encrypting in memory and streaming the bytes straight to the upload is another option, but the OSS upload and the write callbacks both work on a file path, so a copy changes less. Both classes need the same change.

For tests, I'll point the storage endpoint (the glasses.oss.endpoint property) at a port that refuses connections. The test then checks that only "error 6" is reported and that app_20250102.txt still reads as written. LogUploader probably keeps a cached instance with the storage client from its first upload, so the test setup has to reset cachedInstance before each test. The AppUpgradeViewModelTest failure path should also assert that the plain log is untouched.